When I favourite a wallpaper or download it from the preview screen and then go back to the home screen, the Mine and Favorites tabs still show their old contents. The wallpaper only shows up after the app is restarted or the list reloads some other way. Both tabs should pick up the new wallpaper straight away, so the app doesn't look as if the action failed.

Right now PreviewActivity records a favourite through showFavorite and updates the likes count. After a download it updates the downloads count and shows a toast. Nothing tells the home screen, though. Its Mine and Favorites fragments load their lists once and never hear about the change, so the tabs stay stale until something else reloads them. I'll have the preview send a local broadcast after each action, one for favourites and one for downloads. HomeActivity registers a receiver that finds the tab fragment by ViewPager2's "f" + position tag and calls its loadWallpapers. This keeps the preview decoupled from the home screen's fragments. The other choice is to reload every tab in onResume, which costs more and is easy to miss. A fragment that was never created just gets skipped, through the safe cast.

The receiver also needs registering and unregistering in the activity's lifecycle, and I should check that part separately. The test in HomeTest drives the whole flow. It loads New Wallpapers, creates the Mine and Favorites tabs so their fragments exist, and clicks static_1. It then builds PreviewActivity from the intent that was started and taps txtFavorite and txtDownloadWallpaper. Finally it waits up to 20 seconds with idleUntil, because the download and the reload are asynchronous, until both lists contain static_1.